The player's action strings, such as "org.mitetra.start", are typed out by hand in the fragments, the display activity and the player service. One typo would silently break starting, pausing or skipping playback. All of them should read the same action names from one shared place.

Right now RadioFragment starts PlayerService with an intent whose action is the literal "org.mitetra.start". ProgramListFragment does the same. PlayerService switches on those same literals, and DisplayActivity both sends and observes play, pause, next, previous and exhausted the same way. Nothing ties these copies together, so a misspelt string compiles fine. The service would fail to match it in its switch, and the UI would fail to match it when MyObservable reports it.

The fix is one set of shared constants in the existing javaclasses package. Every setAction call, switch case and changeMe argument should refer to those constants. They have to be compile-time String constants, because Java switch cases need constant expressions. Their values should stay the current literals so the behaviour does not change. In RadioFragment this means importing the constants class and replacing the start action. The other files are updated in the same pass. A test should check that a start intent from RadioFragment still reaches the start branch in PlayerService.